When the camera picture is mirrored horizontally or flipped vertically, pressing a direction on the steering wheel correctly sends the opposite command once. After that, the direction stays permanently swapped, even after the flip is turned off. The result is wrong pan/tilt movement for the rest of the session. The swap should apply only while the flip is active and only to the command being sent.

The control method takes a CameraSteeringWheelView.CommandOption and sends its cmdOption to native_p2p_hxst_control. When isHorizontalFlip is set, it swaps TURN_LEFT and TURN_RIGHT by assigning 1 or 0 directly to opintion.cmdOption. When isVerticalFlip is set, it swaps TURN_DOWN and TURN_UP by assigning 3 or 2. opintion is an enum constant, so each assignment rewrites state that every caller shares. After one flipped press, TURN_LEFT carries the right-hand code for good. Clearing the flip afterwards does not restore it, and the code stays swapped wherever else cmdOption is read.

The fix is to read cmdOption into a local int, do the swap on that local, and send the local. The enum is then never written. Restoring the field after sending would also work, but it is fragile: an early return or an exception could skip the restore, and the enum would keep the wrong value. The local avoids all of that. The swap targets stay the same (1, 0, 3, 2), and they probably match the right/left/down/up codes. A test should flip horizontally, press left, and check that 1 is sent. It should then unflip, press left again, and check that TURN_LEFT.cmdOption still holds its original value and is what gets sent. The same check applies vertically. Other writers of cmdOption may exist elsewhere in the project and still need a look.